Contacts are modelled by a class named Playlist, with the fields title, url and tracks. Across the API client, the repository and the list adapter, a recipient's first name is stored in title, the last name in url, and contact points in tracks. Readers have to decode this every time. The class and its fields should be named for what they hold, and behaviour should not change.

Right now parseContactPoints takes a Playlist. It traces playlist.id and walks root.properties, building one item per supported contact point type and skipping unknown types. It appends each item to playlist.tracks. GroupRepository fills title from FirstName and url from LastName, and a comment there has to explain that mapping. ActivityListAdapter reads contact.tracks for the contact details screen. Nothing about this is wrong in behaviour, only in naming. So I am renaming the class to Recipient, with firstName, lastName and contactPoints. Keeping Playlist and adding accessors or comments would leave the misleading names in place everywhere else. I am keeping the semantics as they are: contactPoints still starts as a new Vector, getLabel returns the first name, getValue returns the last name, and getTimestamp still reports id.

In this method I am only changing the parameter type and name, the trace argument, the append target and the Javadoc and inline comment wording. Everything else stays as it is: the required ContactPointId, which throws MessageException and stops the loop while keeping earlier items, and the NullPointerException when a child has no XML type. Every caller and import has to move too. That means GroupRepository, including getLocalContactDetails, ActivityListAdapter, and the PlaylistRecord comment that refers to tracks. Any other references probably need a search. A test should check that supported contact points land in recipient.contactPoints in order, that unknown types are skipped, and that a missing ContactPointId keeps the items appended before it.